The parameter of execute in FacetSignificanceTableCreator is called stmt2, which hints that a second statement exists when there is only one. Other task classes use clearer names too. Rename it to plain stmt so the code reads honestly and is easier to maintain. Behaviour must not change.

Today execute(Statement stmt2) uses its single statement to drop glynxbase.facetSignificance, logging a warning if that fails, and then to create the table with facetId and significance. The "2" suffix suggests another statement is in play, but there is only this one parameter. The name is probably left over from code that once held two statements. It misleads readers, so I am renaming it to stmt and updating both uses. I am doing the same kind of cleanup elsewhere, for example ee becoming entryIdParts in ContactDetailRefInserter.

This is a rename only. The SQL text, the nested try/catch that tolerates a failed drop, and the error logging all stay exactly as they are. Since execute is protected, probably an override of StatementTask, only the parameter name changes and not the signature, so no callers need updating. No new test is needed. The existing behaviour of dropping, recreating and logging the failure should simply still hold.